The view binding classes, including SlideBoardWebBinding, find their child views through a helper called `x0.a_2.a`. Its name says nothing about what it does, and it sits outside the standard view binding library the rest of the project expects. Anyone reading or maintaining these binding classes has to go and check what `a_2.a` does before they can trust the lookup. The binding classes should use the standard view binding child-lookup call, so they read like ordinary view binding code. Their behaviour must not change: the same ids, the same lookup order, and the same missing-id reporting.

SlideBoardWebBinding's bind method works through a labelled block called missingId. For each id it first assigns `id`, then calls `a_2.a(rootView, id)` and, except for headShadowView, casts the result to the expected view type. If the result is null it breaks out of the block, and the code after the block reports `id` as missing. The ids in the block are animationView, barTitleView, the three define_sliding layouts, headShadowView, loadAnimView, loadTxtView, loadingAnimLayout, slide_close_view and slidingdrawer. rootContainer is different: it is not looked up but taken directly as the root cast to RelativeLayout. The only dependency of the lookup itself is the `x0.a_2` import. That name is unclear, and it is the whole problem. Nothing in the class explains it, and it does not match the conventional view binding API.

The fix is to swap each `a_2.a` call for `ViewBindings.findChildViewById(rootView, id)` and replace the `x0.a_2` import with `androidx.viewbinding.ViewBindings`. I am keeping the call sites as they are rather than adding a local helper or reworking the missingId structure. These classes follow the standard generated-binding shape, so matching the library call keeps them consistent with every other binding. It also leaves the ordering comment ("the order of lookups decides which one is reported") true without any edits.

Behaviour needs a careful look. The standard call should return the child with that id, or null. I will check that `a_2.a` does exactly that too, including whether it searches only descendants and whether it can return the root itself. If the two differ, missing-id reporting could change quietly. Casts stay the same. A wrong view type still throws ClassCastException rather than reporting a missing id. headShadowView still has no cast, so any view type is accepted there. The lookup order and the early break on the first null are unchanged, so with several views missing, the same id is reported as before.

This is not a one-file job. PersonalTabBinding, ActivityReadMainBinding and ReadListBinding use the same helper, and so do further binding classes. Some import `x0.a_2`, and others write out the fully qualified `x0.a_2.a` inline. Those inline ones need a new import added rather than replaced. After all the replacements I will search the project for any remaining `a_2` references. If none are left, the `x0` class may be removable, but I will check its other users first. The build must also declare the androidx viewbinding dependency so that `ViewBindings` resolves.

A test should inflate activity_slide_board_webview and check that bind returns non-null fields for each id. It should also pin down missing-id behaviour. Using a layout variant where more than one of these views is absent, the test should confirm that the first missing id in lookup order is the one reported. It should also check that a wrong view type under a cast id still fails with a ClassCastException rather than a missing-id error. The same checks are worth running against one of the other bindings as well.